When ContextHelper is handed a null context, the branch that reports a non-Application context throws a NullPointerException instead of sending its diagnostic report. That crash hides the original problem and can take down the host app. A null context should still be reported cleanly, without crashing.

In ContextHelper, when the incoming context is not an Application, the code builds a RuntimeException message and passes it to ServiceProvider.reportSdkCaughtException. The message includes context.getClass().getName() along with the debug and hook flags from AppContextService. An instanceof check on null is false, so a null context falls into this else branch. The getClass() call then dereferences null, and the report itself crashes. The fix is to guard that single expression so the message gets a null class name when the context is null. I keep the message shape, the decoded fragments and the flag values as they are.

I would rather not return early on null, because the report is exactly what tells us a bad context came in. What happens to app afterwards, and whether callers cope with it, still needs a look. A test should call this path with null and check that it does not throw and that the report is sent with a null class name.